The suspension database still loads from the old `game.logic.data.proto` messages, while the part databases around it now read the `mobi.sr.common.proto.compiled` container types. Suspension data arriving in the new database format can't be loaded, so it should accept the new suspension list and build each entry as before.

Right now `SuspensionDatabase.load` takes a `DatabaseProtos.Suspensions` list and walks its items as `CarProtos.SuspensionProto`. For each item it builds a `BaseSuspension` from `getBase().getId()`, calls `loadFromProto`, and stores it under `getId()`, so a repeated id keeps the last one read. The tires, pneumo, spring, timing gear, turbo and tuning databases are moving to `Database$...DatabaseProto` lists of `BaseCarContainer$Base...Proto` items, where the base id getter is `getBaseId()`. Suspension needs the same move so one source feeds every part database. I'll follow the sibling pattern rather than adding an adapter from old to new messages. That keeps one message family and leaves the map-building logic and last-wins behaviour as they are.

The input becomes `Database$SuspensionDatabaseProto`, items become `BaseCarContainer$BaseSuspensionProto`, and the id is read with `getBaseId()`. `BaseSuspension.loadFromProto` probably has to accept the new item type too, and that still needs checking, along with every caller of `load`. A test should load a list with a duplicated base id and confirm that lookup by id returns the last entry, fully populated.